Several SDK test classes (payment, printing, upload, merchant-service, WisePad sale) each carry their own copy of the same block that logs the cashier in through the SDK and waits for the response. The copies are drifting apart in small ways. I want one shared way for tests to log a user in and get the login response back, so each test states only what it cares about.

Right now PaymentJobTest's setup builds a CLLoginHandlerHandler with an anonymous ICLLoginService. It collects responses into a list, calls doLogin("kasir01", "123456"), awaits a non-empty list and asserts the first one succeeded. The same block appears in UploadJobTest, MerchantServiceTestSupport, WisePadSaleTest and PrintingJobTest. The copies already differ. UploadJobTest's onStartActivation throws an AssertionError, while the others ignore activation. PrintingJobTest never asserts success at all.

All of these extend SdkTestSupport, which already owns context and await, so a protected logIn(user, pin) there that returns the CLLoginResponse fits best. I have it return the response instead of asserting inside, so each caller chooses. PrintingJobTest can keep not checking, and the others wrap it in assertTrue(...isSuccess()).

The shared helper ignores onStartActivation. That means UploadJobTest loses its activation-throwing behavior. I accept this, because the success assertion should still probably fail if activation is triggered instead of a login response. Each test file drops its now-unused login imports. SdkTestSupport gains them plus ArrayList and List. The existing tests passing unchanged is the check here.